In the screen factory classes, the method that builds each factory's prototype entity is called createScene. Its local variables are called scene, and some behaviors and listeners sit in single-use locals. This misleads readers, because the method builds a reusable template and not a scene. The naming should describe what the code actually does, consistently across the factories.

In ShapeScreen, createPrototype delegates to createScene. createScene casts super.createPrototype() to Button, adds an ApproachBehavior to behaviors and a SwooshListener to targetListeners, then returns it. The Javadoc above it talks about "buttons built from this prototype," yet the method and its local are both named scene. The object is a prototype used to build entities, so createTemplate, with a local named prototype, says what it is. The stroke and swoosh locals are each used once, so I can inline them into the add calls.

This is a pure rename. The cast, the behavior and listener that get attached, and their order all stay the same, and createPrototype keeps its override signature. The same rename has to happen in OutlineScreen, ColoredBlockScreen and BlockScreen, because each one's createPrototype calls its own createScene. Any subclass that overrides createScene would silently stop being called, so I need to check for those. A test should confirm that the prototype still carries an ApproachBehavior and a SwooshListener.